Saving and reading chapters and articles in the local Room database does not work. The hand-written Java database and DAO code do not match the Kotlin entity classes in table names, column names or how fields are reached. Both sides need to agree so chapters persist reliably.

ChapterTable is a Kotlin data class whose columns are plain `var` properties. Kotlin compiles each one to a private backing field with a getter and setter. The Java DAO, though, reads entities by direct field access: it casts to ChapterTable and checks `chapter.audioFile == null` before binding. That cannot reach a private field. I could rewrite every bind method to call getters, but the bind code is written around field access and must keep its parameter order. Marking each property `@JvmField`, including the `@PrimaryKey(autoGenerate = true)` id, exposes public fields and leaves that code as it is. ArticleTable needs the same treatment.

While aligning things, the schema moves to `ybchapter`/`ybarticle` and `articleId` to match the entities. The identity hash changes in both places it must agree. Because the id auto-generates, an id of 0 is turned into NULL on insert so SQLite assigns a new id. A test should insert a chapter with id 0 and check it gets a fresh id. It should also check that every field round-trips into the right column.